The class's primary booking action is decided from a `LoginStatus` type in the `user` package. The rest of the booking flow uses the profile feature's `LoginStatus`. The decision should use the profile-domain status, with a user counted as signed in only when that status says authenticated.

Today `ClassEntity.toBookingAction` takes `user.LoginStatus` and returns `NavigationEvent.Action.SignIn` unless the status is the `LoggedIn` subtype. Otherwise it maps `bookabilityState` to an action: `Limit` gives `Book`, `BookableWithPayment` gives `Purchase(this)`, and so on. The profile domain models login as values compared by equality, with `AUTHENTICATED` as the signed-in value. So the fix is to switch the import to `com.weldaza.fma.feature.profile.domain.LoginStatus` and test `loginStatus != LoginStatus.AUTHENTICATED`. An `is` check no longer fits that type. Keeping both types and converting between them would only add a mapping to keep in sync.

Any status other than `AUTHENTICATED` now falls to sign-in, so every non-authenticated state must lead there. I still need to check every caller of `toBookingAction`, probably including the class detail screen, and make sure each passes the profile-domain status. A test should pin down two things. An authenticated user gets the action each bookability state maps to. Any other status yields `SignIn` whatever the bookability state.